When the home screen is left, its background warning poll on the home tab keeps running. It should stop when the screen stops, and start again when the user returns, so the app does no needless periodic work in the background.

Today onStop in HomeFragment only sets isShow to false. The executor held in mThreadPoolExecutor, started by timeToGetServiceMsg after a list load, is never shut down there. The list load that sets carNo from the first item's licence number and calls timeToGetServiceMsg probably runs again from onResume, so the poll would come back anyway. The cleanest fix is to call the existing timerShutDown from onStop and let that reload restart it. I am not adding separate restart logic in onStart or onResume. While here, the list from rspBean.getData().getList() is used with size() without a null check. I will guard that before reading the first item, so a null list cannot throw.

I still need to check that timerShutDown handles a null or already-shut executor, and that timeToGetServiceMsg builds a fresh executor each time. The test should grab mThreadPoolExecutor by reflection. It should check that the executor is shut down after pause and stop. After restart and resume, it should check that a different, live executor is in place.